The goods detail top bar's radio group fades in as the page scrolls, but it does not fade back correctly when scrolling up. After going past the fade threshold, the first scroll event back below it leaves the bar fully opaque. A single fast jump to the top can leave it stuck visible. Alpha should always match the current scroll position.

Today the scroll listener only recomputes the alpha of binding.radioGroup when lastScrollY is below threshold. Inside that branch scrollY is clamped to threshold, and then lastScrollY takes whatever scrollY is. Once the user scrolls past the threshold, lastScrollY stays at or above it. The next event that brings scrollY back under the threshold is skipped, because only the previous value is checked. Alpha is stale for one event. If that event is the last one, for example a fling straight to the top, the bar stays fully opaque while the page sits at 0.

I am widening the condition so the alpha update also runs whenever the current scrollY is below threshold. This way the returning event updates alpha right away. The clamp and the alpha formula stay the same, so crossing upward still pins alpha to 1. When both values are at or past threshold, the update is still skipped. That is fine, because alpha is already 1 there. I am also updating the comment to match. A test should scroll well past the threshold, then send a single event at 0 and check that alpha is 0. It should also check that half the threshold gives 0.5.